The progress-handling code no longer compiles against the current settings repository, which exposes the country and paid flags as flow properties rather than getter functions. The handler also needs to accept the starting progress state explicitly and do nothing for it. The intent is to restore the build without changing any navigation behaviour.

Today `handleState` reads the country through `userSettingsRepository.getCountry().firstOrNull()`, and the `Finish` branch and other callers use `isPaid()` the same way. The repository now models these as flow properties (`country`, `isPaid`, and `startAgreement` for agreement), so every call site has to drop the call parentheses. That includes `PaidStateCollection` and `FullScanViewModel`. The logic around them stays as it is. An empty country flow still yields null through `firstOrNull`, so it counts as "not RU". When the route is empty, the user is paid and the country is "RU", the handler still sends `ShowInter` and returns early.

The `when` over `ProgressState` also has to cover the start state, probably so that the `when` stays exhaustive on the sealed type. I give `Start` its own empty branch instead of adding an `else`. An `else` would silently swallow any state added later, and `Start` has nothing to report because `Progress` already sends the updates. A test should pin down that `Start` emits no event, and that the RU, paid, empty-route path sends only `ShowInter` and not `NextScreen`. It should also check that an empty country flow falls through to the non-RU handling.